In TransferPanel.updateExpectedAmount, local variables named availableLabel and receivedAmountLabel shadow the fields with the same names. An odd _receivedAmount name sits beside them. This makes the method confusing to read and easy to break when edited. The method should read cleanly with no shadowing, and its displayed text and behaviour should not change.

Right now updateExpectedAmount builds a local String called receivedAmountLabel and another called availableLabel. It then has to write this.receivedAmountLabel.setText and this.availableLabel.setText to reach the actual label fields. Someone who later drops the "this." qualifier would be calling setText on a String, or the code would fail to compile. Either way it's a trap. The underscore-prefixed _receivedAmount is also out of step with normal Java naming.

I'll rename _receivedAmount to receivedAmount. I'll drop the intermediate label strings and pass the concatenated text straight into receivedAmountLabel.setText and availableLabel.setText, so those names can only mean the fields. Renaming the locals to something like receivedAmountText would also work. But the temporaries add nothing, and inlining them removes the shadowing outright. Behaviour is meant to stay identical: a parse failure still leaves the amount blank through the empty default, and the format strings are the same. No other code depends on these locals. There's nothing new to test beyond confirming that both labels still render the same text for valid and unparsable input.